In the option combo order list, each leg row's code label sets up auto-sizing with a bare magic number `2` as the unit argument, and a comment has to explain that it means sp. The call should state its unit directly so readers and maintainers don't have to decode it.

In `OptionComboOrderViewBinder`, each leg row's `tv_code` TextView gets `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(this, 9, 12, 1, 2)`. That means uniform auto-size between 9 and 12 with a step of 1, and the final `2` is the unit. The comment above the call explains that `2` stands for `TypedValue.COMPLEX_UNIT_SP`, along with the shrink from 12sp to 9sp. That is fragile: anyone editing the numbers has to trust the comment, and if the comment drifts from the value nothing flags it.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` as the unit. The comment then only needs to describe the intent: shrink from 12sp to 9sp in 1sp steps. The constant's value is 2, so runtime behaviour stays the same. Declaring a local constant would just duplicate what the framework already names. No other call sites in this file need the same treatment, and a test would only confirm the text still auto-sizes in sp. Nothing new needs to be pinned down.